The page size of 20 is typed out by hand in every paginated list: the admin check search, open checks, admin products, products, and the city and tax office pickers. The check search also hard-codes its minimum search length of 4. If the backend page size ever changes, every screen has to be found and edited, and any screen that is missed will stop loading pages or will skip pages without any error. These values should be defined once and shared, and paging should behave exactly as it does today.

In the check search activity, the load-more listener asks for another page only when `itemCount % 20` is zero. It works out the next page as `ceil(itemCount / 20) + 1`, so 40 items means page 3. The search menu is set up with a minimum query length of 4 and a third argument of 2. The same pattern is copied into the open-check list, both product lists, and the city and tax office pickers. In each copy the 20 is written twice: once in the "page was full" test and once in the page math. Those two have to agree with each other and with the server's page size, and right now nothing ties them together.

I'll move the values into the project's existing `Constants` object: a page-size constant for 20 and a minimum check-search length for 4. Every call site will reference them. I considered a shared helper that computes the next page, but that would change the control flow on six screens. A constant changes nothing in behaviour and keeps each screen's listener readable. I'll leave the literal 2 in `setSearchMenu` alone, because I don't know what it means yet and it needs a look before I name it. In the product list the division is written as `itemCount / 20.0`, so the constant has to be converted to a double there. Otherwise integer division would truncate, although `ceil` on an exact multiple gives the same result either way.

The new constants must be exactly 20 and 4. The comments that mention 20 still hold. A test should check that for 0, 20, and 40 items the requested page is 1, 2, and 3, that 39 items requests nothing, and that a query shorter than the minimum length does not trigger a search.